The app's dialogs are built on several different bases, including app.dialog.base.ConfirmDialog and app.widget.dialog.ConfirmDialog. Each exposes its hooks under different names: properties in some, create-style methods in others. The wardrobe enter dialog is one of them. Every dialog should share one consistent dialog base so the overrides line up and the dialogs behave the same way.

WardrobeEnterDialog currently extends app.dialog.base.ConfirmDialog. It overrides setupViews() and supplies enterAnimator, exitAnimator, dimAmount and layoutId as property getters. It also keeps its own private mContext copy so it can cast to Activity when loading the native ad. The project is moving to a single app.dialog.BaseDialog. That base declares getLayoutId() and initView() as abstract and getEnterAnimator(), getExitAnimator() and getDimAmount() as open functions. It also exposes mContext as a protected val. So this dialog's overrides have to become functions. The local mContext field goes away, because keeping it would clash with the inherited one. The `mContext as Activity` cast still works since the base holds the same context.

I import BaseDialog under the alias ConfirmDialog so the class header stays unchanged textually, as in the sibling dialogs (WardrobeDeleteDialog, ExitDialog). The ad loading, layout and 0.8 dim stay as they are, and the animators stay null, so BaseDialog's dismiss falls straight through to the plain Dialog.dismiss. A test should check that initView wires the buttons after onCreate and that dismiss closes the dialog immediately.